Settings that one Robolectric test turns on, such as location or paid status, carry over into later tests. That makes results depend on test order. Each test in the location gate suite should start from cleared settings so it checks only its own setup.

The settings holder comes from `FilmPanoSettings.lock.getInstance(...)` and outlives each test's application. Robolectric builds a fresh application per test, but the prefs behind the cached settings object probably keep their values. A test that switches location on, or otherwise edits prefs, leaves that state for the next test in the same run. The location gate is exactly the kind of check that gives a wrong answer when it inherits a flag it did not set. The fix is an `@After` method that gets the instance through `RuntimeEnvironment.getApplication()`, clears its `prefs`, and uses `commit()` rather than `apply()` so the write finishes before the next test starts.

I'm clearing after each test rather than resetting the singleton itself. That would mean touching production code, and how `lock` caches its instance still needs a look. The gallery screen and gallery view model tests hold the same shared settings, so they get the same teardown. The clearing only works if `getInstance` returns the same object across tests, which the shared-state problem suggests it does. A good check is to run the tests in a different order: a test that expects no location should pass no matter which test ran before it.